Encoded ledger entries put their content spec fields in an order that is not the one the rest of the format expects: the fluid spec comes before the entity spec. The wanted order is block, entity, fluid, item, so that encoded output is stable and matches the expected layout.

LedgerCodec keeps a SPEC_FIELDS list built from BLOCK_SPEC_FIELD, FLUID_SPEC_FIELD, ENTITY_SPEC_FIELD and ITEM_SPEC_FIELD, in that order. Each entry pairs a field name, a ContentSpecCodecs codec and an accessor on LedgerEntry. Encoding probably walks this list and calls encodeSpecField for each one. That function returns early when the spec is null, so the list order is the order these fields appear in the output. Because fluid sits before entity, an entry that has both specs serializes them in the wrong sequence. Any output built by walking the list carries that order, and I need to check whether the decoder depends on it.

The fix is to swap the two entries so the list reads block, entity, fluid, item. The alternative is sorting by name at encode time, but that would hide the intended order behind an indirect rule. Keeping the explicit list is clearer, and so is letting its position define the output.

Entries with only one spec, or with none, encode the same way as before. The decoder probably matches fields by name rather than by position, so data that is already stored should still parse, but I need to confirm that.

A test should encode an entry that has all four specs and assert that entitySpec appears before fluidSpec. It should also check that the entry round-trips.